On the over-temperature settings screen, pull-to-refresh never stops spinning after the data request completes. Also, toggling the notification switch always reports "设置成功", even when the server rejects the change, so the switch can show a state the server never saved. Both need fixing.

In the data-loading callback, onFinished only calls hiddenLoadingDialog(). When the load was started by a pull-to-refresh (isRefresh), nothing tells xListView that the refresh is over, so the header keeps spinning. I'll call xListView.onRefreshComplete() in onFinished, guarded by isRefresh. onFinished probably runs on both success and failure, so the header gets reset either way.

For the notification toggle, onSuccess treats any HTTP success as a successful setting and shows "设置成功" no matter what the body says. I'll parse msg as a JSONObject and require optInt("code") == 1. If the code differs, or the body isn't valid JSON, I'll flip isOpenNotifyTb back to its previous state and show "设置失败". That assumes the switch was already toggled before the request, which I should check, along with whether setChecked fires a listener that sends the request again. A test should cover code 1, a non-1 code, and a malformed body.